The PIN entry handler still calls the old terminal-option lookup and the old error-code setter. The rest of the transaction handlers (the EMV card flow, online processing and card reading) are moving to a renamed option-query call and a different error-code recording call. Bring the PIN entry handler in line so the handlers record errors and read options the same way. PIN timeouts, new-PIN mismatches and pinpad failures must still be reported with the same error codes.

In onReset the handler reads terminal options 34 and 32 through flow.isBitSet to decide whether to send 103030 instead of advancing, and it also checks transType and field5. In the completion path it records EnumTransErrCode.PinTimeout when the result is -65646. It records NewPinMismatch when stepCode is 37 and pin2 differs from pinInput, and PinpadError in the final else branch. Each of these goes through state.setErrorCode. The other handlers now use setErrorCode2 for the same enum codes, for example GenAcError, MoreCard, ReadIcError and PinpadError in ProcessOnline. That leaves this file as one of the holdouts, so I switch it to flow.isOptionSet and state.setErrorCode2.

I could leave the old names in place as aliases. But the other handlers are clearly migrating, and a mix of setters would make it unclear which one actually feeds the failure record. I still need to check that setErrorCode2 stores the code where the failure and receipt paths read it. I also need to check that isOptionSet(1, n) keeps the same index meaning as isBitSet(1, n), because the conditions on 34 and 32 must not change. The return values 1, 3 and 5 and the pinVerified update stay as they are. A test should cover several cases. First, the 103030 branch with option 34 set, combined with option 32 set or with transType other than 101. Second, the path where option 34 is clear. Third, the three error branches, asserting that each records its own code.